In the SectionType enum, every getFragment override and the abstract declaration name their SurveyLanguage parameter `languageCode`. The name is misleading. The value is a SurveyLanguage object, not a code string, and it sits next to a separate `language` parameter, which makes the two easy to confuse when reading or editing these long argument lists. Rename the parameter in every section type and in the abstract method so the name says what the value is. Behaviour must not change: each builder passes the same values in the same positions as it does now.

Every constant in SectionType overrides getFragment, and the abstract method declares the same parameters. Each signature takes a `String language`-like value called `language` and, further down, a `SurveyLanguage languageCode`. The builders forward `languageCode` to their fragment factories. SectionFragment, ClosedQuestionButtonsFragment, LanguagesFragment, EndOfSurveyFragment, SummaryFragment, StartOfTheSurveyFragment, PageListSectionFragment and ImageSectionFragment each receive it in some position. The delegating types (the ones that call QUESTIONS.getFragment with null for allSections) pass it straight through.

The problem is the name. A value typed SurveyLanguage is called a "code", which suggests a short string such as an ISO tag. That makes it look interchangeable with `language`. The argument lists are long and positional, and the comments in SUMMARY already warn that swapping two ints would still compile. Here the types differ, so a mix-up would probably fail to compile rather than misbehave. Still, a reader scanning the calls can't tell from the names which language value is which. Calling it `surveyLanguage` matches its type and removes the ambiguity.

I considered widening the scope, for example renaming the matching parameters inside the fragment factories, or collapsing the near-identical QUESTIONS-style bodies that a comment says must be edited together. Both would touch other files or change structure. I want this to be a pure rename within this enum, which is low-risk and easy to review. Because Java parameter names are not part of the override contract, the abstract declaration and each override could in principle differ. I'm changing all of them together anyway, so the enum reads consistently.

The mechanical risk is missing a use. Each override both declares the parameter and uses it one or more times. This includes the types with an early return to ClosedQuestionButtonsFragment before falling through to SectionFragment, where there are two call sites. Any use I miss won't compile, because the old name no longer exists in that scope, so the compiler catches it. The bigger concern is accidentally reordering arguments while editing these lines. I'll touch only the identifier and keep every argument in its current position. That matters most in SUMMARY, whose argument order differs from getFragment's own, and in the delegating calls, where `null` for allSections must stay directly before the language object.

Nothing outside this file should need to change. Callers pass arguments by position, and no other code file changes alongside. The other parameter names stay as they are, including `demo_mode` with its underscore. A repo-wide search for `languageCode` is still worth doing to see whether fragments use the same misleading name, but that would be separate work.

A rename needs no new behaviour test. What's worth pinning down is that the factory still routes correctly. For a few representative section types, such as a question page with a button-style closed question, LANGUAGES, SUMMARY and a delegating type, a test should check that getFragment returns the expected fragment class. It should also check that the SurveyLanguage passed in reaches the fragment's arguments unchanged. If existing tests already cover this routing, a clean compile plus those tests passing is enough.